The declared-classes accessor on ClassDef returns a keyed set, which ties callers to one specific collection type. It should return a plain list of the nested classes, in line with what the application lookup hands back, so the class builds cleanly and callers stay simple.

Right now getDeclaredClasses returns a Key1Set<ClassDef, String>. It simply passes on whatever getApplication().getClassesDeclaredInClass(this) returns. That application-level lookup is probably moving to a list type, which I still need to confirm. I could copy its result back into a Key1Set. That would add a copy on every call and enforce a uniqueness key that the method doesn't need. Instead, I'll widen the return type to IList<ClassDef> and drop the now-unused Key1Set import. Key1List and Key2Set are still imported because other code in the class uses them.

Callers are the real risk. Any caller that used set-specific or key-based access, such as lookup by the String key, has to be found and changed, probably to filter or scan the list. I'll search the project for uses of getDeclaredClasses. A test should check that a class with nested classes returns exactly those nested classes, and that a class without any returns an empty list rather than null.